The GDT (Tencent) ad loaders in the SDK pass the server bidding payload to the SDK constructors under a different field name in each class. They also report the winning price for bidding wins from a different field in each class. The native unified loader should load its bid ad from the standard bid payload that the shared base loader provides. Its win notification should carry the actual eCPM in cents, so that bidding results are reported consistently with the other GDT formats.

Right now GdtNativeAdLoader picks between the plain and bidding NativeUnifiedAD constructors by checking a `bidToken` field. In reportBiddingWin it sends `ecpmPrice` to `nativeAd.sendWinNotification`. The sibling loaders have the same pattern under other names: `extraId`, `extras`, `extraData`, `winPrice`, `price`. Because of that, it is unclear which field actually holds the payload and which price unit reaches the SDK. I'm standardising on the `adm` payload and on `getEcpm()` for the price. I'm not keeping a per-class field for the price. Since `getEcpm()` is a yuan-style value, I convert it to integer cents with `(int) (getEcpm() * 100)`. The cast truncates, so a fractional cent is dropped rather than rounded. An empty or null `adm` still falls back to the non-bidding constructor, because TextUtils.isEmpty covers both.

The render hook type is also renamed from INativeAdRender to NativeAdRender. That means wrapperRender's signature changes, and the base class and other overrides need checking for the same type. A test should pin down three things. With empty `adm`, the three-argument constructor is used. With a non-empty `adm`, that string is passed through. And an eCPM of 12.34 reports 1234.